The session store and the nearby socket and protocol classes are hard to read and review. Alert exceptions are thrown with bare numeric reason codes, the serialized format's marker is a literal number in the middle of the serializer, and many variables and parameters have one- or two-letter names, or misleading ones such as a session parameter called "store". I want these spelled out with descriptive names and named constants, so the code documents itself. Behaviour must stay exactly the same: the same exceptions, codes and byte-for-byte serialized output.

Right now `SessionStore` throws `SSLiteAlertException(1)` from `rejectUpdate` and `openSession`, and `SSLiteAlertException(2)` from the deserialize path when `SSLiteSerializer.deserialize` returns null. `ProtocolHandler` throws the same code 1 when an entry names a session it cannot find. A reader has no way of telling what 1 and 2 mean without going to the exception class. In `serialize`, the value 41344 is written with `SSLiteCodec.writeInt` as a four-byte separator between the session records and the entry records. That is a format constant, and it belongs next to the serializer that has to recognise it, not inline as a magic number.

I plan to refer to the codes as `SSLiteAlertException.REASON_1` and `REASON_2`, and to the marker as `SSLiteSerializer.MARKER`. Whether those already exist still needs a look. If they don't, I add them as `static final int` with the values 1, 2 and 41344 exactly. The marker in particular must not drift, because previously serialized data has to deserialize the same way. I am keeping the constant names neutral instead of inventing meanings for the codes that I can't back up from the code.

The renames are the bulk of the work. In `openSession`, the parameter `store` is actually a session; the javadoc already calls it "The session to open". Naming it `session` removes the confusion. The parameter is reassigned from `super.openSession` and then has `storeFlag` set, and that stays as it is. I am keeping the guard `(state != 0) || (state == 5)` character for character. Its second clause adds nothing, but this pass is a pure rename and any logic change belongs in its own review.

In `serialize`, the names become `buffer`, `piece` and `entries` (replacing `bs`, `p`, `es`), plus `pieceLength` for `plen`. `sno`, `eno`, `offset` and `phase` keep their names. The loop is subtle: it grows by 10 KB while sessions remain, trims to `offset + pieceLength + 10` once `phase >= sessionCount`, and writes only open entries. So I rename mechanically and touch no expression. The final `buffer[buffer.length - 8] = 49` stays as it is.

Elsewhere, `SSLiteServerSocket`'s constructors take `SSLiteHandler h`. Renaming that to `handler` works because they already assign through `this.handler`, so the field and parameter are disambiguated. In `SocketInputStream` and `SocketOutputStream`, the local `temp` becomes `conn`. I keep the pattern of reading the `connection` field into a local once and then using only the local, because `close` nulls the field. The `decodeString` literals stay untouched.

A test should pin down that nothing observable moved. `serialize` on a store with a few sessions, some entries open and some closed, should produce byte-identical output compared with a captured reference. That output should deserialize back to equivalent sessions and entries. `rejectUpdate` and `openSession` with a non-zero state should throw with reason code 1, and deserializing garbage that yields null should throw with code 2. A test should also check that the marker constant equals 41344, so the wire format is guarded directly.